In the one-choice tree of the people picker, a tick does not stay where the user put it. When a row is ticked and rows above it are then expanded or collapsed, or views are rebound while the list redraws, the tick can be cleared from the chosen node, and a later tick can clear the wrong node. The wanted result is that a tick stays on the node the user chose until they tick another node, and that ticking another node clears only the earlier choice. Multi-select must keep working as it does now.

In getView the CompoundButton listener is attached before the adapter calls holder.selected.setChecked(node.isSelect()). So binding a row runs the listener whenever the recycled box's state differs from the node's. When mScroll is 0 the listener writes isChecked into the node. In single mode (mSingleton) it also clears the node at lastPosition, unchecks mLastHolder's box, and records this row as last. Binding is therefore treated like a user tick: a recycled box that was checked, bound to an unticked node, clears the real selection. There is a second fault. lastPosition indexes into mNodes, and expanding or collapsing a unit shifts that list, so the stored index can point at a different node.

I'm keeping the listener where it is and making it act only on a real change. It returns early unless the node's isSelect() differs from isChecked. Binding sets the box from the node, so it now leaves selection alone. I also replace lastPosition with lastNode and keep the Node itself, which stays correct however mNodes reorders. Dropping the listener before setChecked, as ListViewAdapter does, would also work. But the comparison with the node fits this tree and also covers any other programmatic setChecked.

Edge cases need care. Re-ticking the same node must not clear it, so I skip when lastNode == currnode. mLastHolder may now be showing another row, or be the current holder. I leave it alone when it equals mHolder. Otherwise unchecking it is harmless: either its box is already unchecked, or it shows lastNode, which is already false, so the guard stops the listener from running again. The comment before setChecked should change to say the listener runs but leaves the node as it is. A test should open the one-choice picker, tick the second row, and expand then collapse the row above. The tick must stay on that node while it moves. Ticking another row must move the selection.